When an employee has more than one overtime plan on the same day, attendance analysis takes only the first. For example, one plan in the early morning and another in the evening yields a single overtime item and a single overtime result, so the later hours never reach the analysis. Every overtime plan for the day should be analysed and recorded.

Today UtilServiceImpl groups overtime plans by date, but for each date it reads only e.getValue().get(0). It then looks up that plan's attendance item in uf_jcl_kq_kqxm, builds one overtime-plan segment map and slots it into resultList before the first segment or after the last by comparing kssj. Any further plan on the same date is dropped without notice. The fix is to loop over every plan in e.getValue() and build one segment per plan, using the same sfkt check, the same attendance-item lookup and the same insert-by-time logic for each. Grouping by date already collects all of them, so only the per-plan handling has to move inside the loop. Because the insert step reads resultList's current first and last dtkssj, segments added earlier in the loop move those bounds for the next plan. I still need to check that a plan falling between existing segments ends up in the right place.

The test should set up a normal shift with punches at 06:55, 18:00 and 20:05. It adds two detail rows under one uf_jcl_kq_jbjh main record of type 14, one for 07:00–09:00 and one for 18:00–20:00. It then asserts that xm1 and xm2 are both "14" and that uf_jcl_kq_jbjg holds exactly two rows whose lyid is the analysis id.